The loop in BackgroundAdapter that builds one ImageView per background folder carries two counters, i and j. They always advance together, and a comment is needed just to say that j equals i. That makes a simple per-index loop look like it might be doing something subtle. I want the loop to use one index so it reads plainly, with no change in behaviour.

Right now the loop declares i and j, starts both at 0, and increments both on every pass. The bound check uses only i, while every array access uses j: pref.backgrounds[j], imageViews[j], and the setImageBitmap, setBackgroundResource and setLayoutParams calls on the loaded bitmap. Since the two counters can never differ, j is redundant. Collapsing everything onto i and dropping the "j equals i" comment removes a trap for readers without changing which slot gets which folder. Other parts of this cleanup rename parameters and locals in several classes for clarity. This one is of the same kind: purely cosmetic.

I keep the layout of the loop body as it is. That includes the asset-path construction, the rule that layers are matched by listing position, and the handling of a folder with no background.png or an empty folder, which leaves its ImageView empty. The only thing that changes is the index name, and I check that every j inside the body is replaced so nothing refers to a variable that no longer exists. A test only needs to confirm that each imageViews entry still corresponds to the background at the same position, and that entries for folders with no bitmap stay empty.